Greyscale images do not seem to get the contrast set by the colour channel factors: with a channel factor other than 1.0, a single-band grey image should come out of the rescale display filter adjusted, just as colour images are. Without this, grey captures show no response.

ColourFilterTest already checks the filter on several colour layouts (TYPE_INT_RGB, TYPE_INT_ARGB, TYPE_3BYTE_BGR, TYPE_INT_BGR), each built as a single pixel and read back as three RGB values. Nothing covers a one-band image such as TYPE_BYTE_GRAY. RescaleImageDisplayFilter probably builds its per-channel factors for three or four bands. A grey raster has only one band, so it is probably skipped or left unchanged. I still need to look at how the filter picks factors by band count before I change it.

The fix belongs in the filter, so a grey image gets a factor too and is not dropped. I will pin this down with a test that writes straight to the raster. It sets a model through the set helper with a factor of 1.5 among the values, puts 100 into the one sample, and expects 150 back. Reading getSample on band 0 avoids the rgb helper, since that helper assumes colour packing. Clipping near the top of the range is a fair edge case to keep in mind, but this test does not touch it.